In SystemUiAccess, the loop that reads the module scope databases names its variables badly. The loop variable is called db, though it is a File, and the open SQLiteDatabase is called dbase. The two are easy to confuse when reading the path-reporting and query code, and the short names don't fit the rest of the project. Rename them so that each name states what the value is: a file path or an open database. Behaviour, reported JSON fields and error handling must stay exactly as they are.

The loop walks over databases and skips any entry that is not a regular file. It opens each one read-only with OPEN_READONLY and NO_LOCALIZED_COLLATORS, reads the column sets of the "modules" and "scope" tables, and checks them. Each attempt is recorded with its path and either "readable" or "unavailable", and source holds the path of the last matching row. Throughout this, db is the File and dbase is the SQLiteDatabase. A reader has to keep remembering that db.toString() is a path string and not a database handle. The naming is misleading, and nothing more is wrong here.

I'm renaming db to file and dbase to database. The change is purely lexical. Every use has to move with it: the isFile check, the openDatabase argument, both columns calls, the rawQuery, the "path" entry in the success branch and the catch branch, and the source assignment. I'd rather keep a plain rename than pull out a helper or precompute the path string once. Either of those would change the structure for no gain, and it would make the change harder to check as behaviour-neutral. The try-with-resources form and the multi-catch of Exception and LinkageError stay as they are.

I need to check that no other local named file or database already exists in this method, because a clash would either fail to compile or shadow something. The method body outside these hunks still needs a look for that. No test behaviour should change. Any existing test of the attempts JSON, covering the path, schema and state keys, plus the conflict and source outcomes, should pass unchanged. A test with one readable database and one unreadable database would pin down the path strings in both branches.